HnCommunityDetailActivity still imports RequestCallback from the bare `callback` package and BaseViewHolder2, OnItemClickListener and SimpleRecyclerAdapter from the bare `recycler` package. These classes now belong under the shared `com.hn.library` library packages, and the activity should reference those so it compiles consistently with the rest of the app.

The activity implements RequestCallback and uses BaseViewHolder2, OnItemClickListener and SimpleRecyclerAdapter. It pulls them from the short packages `callback` and `recycler`. Across the app, these types are being consolidated into `com.hn.library.base` for RequestCallback and `com.hn.library.recycler` for the adapter classes. Other callers currently get RequestCallback from `callback`, `request` or `net`, which is inconsistent. In this activity I'll only repoint these four imports. I won't add aliasing or a second import path. The class bodies and the `implements RequestCallback` clause stay the same, because only the package changes.

Some edge cases need a look. One sibling file keeps `net.RequestCallback`. Another keeps `recycler.OnItemLongClickListener`. So the old packages probably aren't fully gone yet, and I shouldn't assume they are. I also need to confirm that the library's RequestCallback has the same method signatures this activity overrides. If it doesn't, the activity won't compile. Nothing changes at runtime. The check is simply a clean build of this activity and its siblings.